The ad SDK start listener and the initializer carry dead statements. They assign the singleton instance to locals that are never read, and each synchronized block ends with a `Unit` assignment that nothing uses. This clutter makes the init and callback-dispatch code harder to review. I want these leftovers gone with no change in how initialization succeeds, fails, logs, or flushes pending callbacks.

In `SdkInitListener`, both `onStartFailed` and `onStartSuccess` assign `AdSdkInitializer.INSTANCE` to locals such as `adSdkInitializer` and `adSdkInitializer2` before touching static fields or calling static methods. Those locals are never read. Every access that follows goes straight through the class: `AdSdkInitializer.initialized`, `initFailed`, `dispatchError`, `runOnMain` and `pendingCallbacks`. The synchronized block that copies and clears `pendingCallbacks` also ends with `Unit unit = Unit.INSTANCE`, and that value is unused. The initializer has the same pattern at the end of its own synchronized blocks. None of this affects behaviour. It just reads like the method depends on instance state when it doesn't.

I'm deleting these statements and not rewriting the code into instance-based calls. The members in use are all accessed through the class, so deletion is the smallest edit that leaves semantics alone. The lock stays on `pendingCallbacks`, and the snapshot is still taken with `toList` and cleared inside it. Callbacks still run through `runOnMain` outside the lock, which matters so a callback can't re-enter while the lock is held. The initializer gets the same sweep, and the `Unit` assignments at the end of its synchronized blocks go too. A test should pin down that success sets `initialized` true and `initFailed` false, and runs each pending callback exactly once. It should also check that failure flips the flags the other way and calls `dispatchError` with the exception.